The element that builds PageState does not compile: it and NodeElement each extend the other, a cycle. Its create/update methods also do not match the names the modifier system calls. Clickable surfaces need this element to build and update their click node.

Today NodeFactory extends NodeElement, and NodeElement in turn extends NodeFactory. That loop cannot compile. CallbackNode also inherits from NodeElement, which is an oriented-layout element and not a general base. The real shared base already exists: ElementFactory extends ModifierNodeElement. NodeElement's own comment refers to updateNode, which suggests the base methods are createNode and updateNode. NodeFactory's create() and update(ItemKey) therefore probably override nothing the base defines, even though they carry @Override.

I will make NodeFactory extend ModifierNodeElement directly, and rename the methods to createNode and updateNode so they override the base. NodeElement and CallbackNode get the same parent, which breaks the cycle. Reordering the chain between the two classes is not an option, because neither is a true base of the other. The method bodies stay as they are: createNode still builds a PageState from channel, lookup, enabled, payload and action, and updateNode still casts the node to PageState.

Any remaining callers of create or update need a look. A test should build the element through a modifier chain, for example the surface factory that passes a null lookup. It should then check that a recomposition with changed enabled or action values updates the existing PageState rather than creating a new one.